The shared utility and task APIs have been renamed project-wide. The string helper that treats null and empty alike now has a name that states that, and the task base class's run hook has a new name. The calendar-intent task still uses the old names, so it no longer builds. Separately, its small character helper fails on an empty string. The task should compile against the updated APIs, behave as before, and handle empty input without crashing.

CalendarIntentTask overrides the task hook as execute() and checks rendezVous.invites and each invite's address strings with StringUtils.isEmpty. Across the project these calls are being moved to StringUtils.isNullOrEmpty, and the hook becomes onRun(). I rename rather than keep old aliases so there is one clear name for the null-or-empty check, and so the override really overrides. Other classes such as AbstractStringProperty, PsFont and PersonProperty get the same treatment, as does any other caller still using the old names. The logic stays identical: an invite address is taken from one content-value key, falls back to another when it is null or empty, and is added to the intent only when non-empty.

The toKeyChars helper XORs the first character when the array length is below 2. That test also matches an empty string, and then indexing element 0 throws. I tighten it to length == 1. A single character still gets transformed, longer strings pass through untouched, and an empty string now comes back as an empty array instead of throwing. The sibling helpers in ParamConverter, ColorUtil, StringListProperty, PersonProperty, PsFont and DateProperty have the same flaw and need the same fix. A test should check that an empty input returns an empty array, that a one-character input is changed, and that a longer input is returned unchanged. It should also check that onRun still adds the invite extras only when an address is present.